Voice room managers have no way to invite a user into their room or to remove a user from it. The server offers invite and kick calls that take a room, a target user and a type, and an invite can carry an optional message. The client API should expose both so room screens can use them.

This API implementation already wraps many server calls. Each one builds a URL with RuntimeData.getInstance().getURL, collects NameValuePair entries and posts through HTTPCaller.Instance().post, and many of them parse the reply as BaseProtocol. The last method in the class posts a family id this way. Nothing here yet reaches /api/voice_rooms/invite or /api/voice_rooms/kick, so I will add requestRoomInvite and requestRoomKick in the same style rather than invent a new request helper. Both send the room as "id", the target as "user_id" and the type as "type". The type stays a plain int whose meaning the server defines. I take userId as a String and pass it through unchanged.

The invite message is optional. I will add "content" only when TextUtils.isEmpty says it has text, which also covers null, so the server never receives an empty field. Both methods carry @Override, so the interface has to declare matching signatures. The requestRoomKick and requestRoomInvite declarations there use different parameter lists, and I still need to check and align them. A test should pin down the posted path and parameters for each call, and show that "content" is left out when the message is null or empty.